The guest account is identified throughout the watch code by the bare number 1. The WS8 watch adapter compares `userId` against the literal 1 in several places: sending the user id to the watch, deciding whether to fetch weather after heart or oxygen sync, handling the bind page, and clearing the bind flag when the watch confirms. The same literal also appears in the WS40 adapter and the watch-chooser screen. A reader cannot tell that these checks mean "guest", and they can drift apart. The guest test should read as a guest test and come from one shared definition, with behaviour unchanged.

In this adapter, `userId` decides several behaviours whenever it equals 1. In the `msgSendUserId` handler, a user id of 1 takes the branch that derives an id from the device UUID when `isWS2ProBind()` returns 0, instead of sending the id as it is. After heart sync on WD006, and after oxygen sync on every watch type, `requestLocation()` is skipped when the id is 1. When the user is loaded with `getHealth(..., OkUtils.getPreUserId())`, an id of 1 together with `isBindPage()` opens `BindMatchesActivity`. In case 143, when the watch's confirm button is pressed, an id of 1 clears the bind page flag. The comments already describe this as "user id 1" without ever saying why.

The problem is that 1 is a magic number for the guest account. The chooser fragment shows this by naming the result `isGuest` while still writing `== 1`. The meaning appears only in a variable name in one file and nowhere in the adapters. If the guest id ever changes, or someone adds a new check, each literal has to be found by hand. The login flow is probably where the guest session is created, so that is the natural home for the definition. I will reference `LoginActivity.GUEST_USER_ID` and replace each guest comparison with it.

I considered a helper such as an `isGuest(userId)` method, or a constant in a shared constants or user class. Those would work, but every caller here already compares an int, so a plain constant changes the fewest lines. Tying it to `LoginActivity` keeps it next to the code that probably issues the guest id. That means these service classes import a UI class. This is a little awkward, but it is only a compile-time constant reference, and they already import other activities such as `BindMatchesActivity` and `CameraActivity`.

The constant must be an `int` equal to 1, or behaviour changes. I need to confirm how it is declared and that the id used in `LoginActivity` itself matches. The change has to be complete, otherwise a stray literal will silently disagree later. So the same swap goes into `WS40WatchAdapter`, which has its send-user-id path and its bind-flag clear, and into the four `isGuest` checks in `ChooseWatchFragment`. Other watch adapters probably have similar checks and still need a grep for `userId == 1` and `!= 1`. I must not change literal 1s that are not user ids, such as `setSynchrodata(1)` or `connectState = 1`, which sit near these checks.

A test should pin down that the behaviour stays the same. With `userId` equal to the guest constant, the send-user-id path should take the UUID-derived branch and the oxygen-sync path should not call `requestLocation()`. With any other id, the id should be sent unchanged and the location request should happen. A simple assertion that the constant equals 1 would also catch an accidental redefinition.